The plan results screen uses generic placeholder names that say nothing about what they hold. The two server callbacks take paramObject, paramString and paramBoolean. The method that builds the plan list takes paramObject and reuses tempList for three different kinds of list: direct, single-transfer and two-transfer. The click handler's parameter is called view. This makes the parsing code hard to follow, because the transfer blocks read distances from the outer group by index. I want every name to describe its content, with behaviour left exactly as it is.

Today the screen makes two server requests, in different methods. Each passes an anonymous DataCallback<PlanParserBean> whose processData receives paramObject, paramString and paramBoolean. Both callbacks check the object for null and then check its error code. With code 0 and non-null content, they call getPlanList, build a PlanResultAdapter and set it on the listView. With a nonzero code they show the error message in a toast and call back(). getPlanList walks three sections of the content: the straight line list, the special straight line list with its sub lists, and the change line list with its sub lists. Each section binds its list to a local called tempList.

The problem is readability, not behaviour. paramObject hides the fact that this is the parsed reply. paramString and paramBoolean give no hint of what they carry. tempList carries the most weight. In both transfer sections the start and end distances come from tempList.get(i), the outer group, rather than from the sub item j. A reader has to scroll up to learn which list tempList is in that block, and the same name means a different type in each block.

I'll rename the callback parameters to parserObject, json and fromCache. The string and boolean names are my best reading of what the DataCallback contract passes. It's probably the raw reply and a cache flag, but I should confirm against the DataCallback interface before committing to those names. If they turn out wrong, more neutral names are better than misleading ones. getPlanList's parameter becomes parserObject as well, so the same object has the same name across the file. The three locals become straightList, specialList and changeList, matching their getters. The onClick parameter becomes v. That is purely cosmetic, since the body is empty.

The alternative would be to pull the repeated content lookups into a local, or to merge the two near-identical callbacks into one shared callback. Both would be worthwhile, but they change structure, and I want this to be a pure rename so it can be checked at a glance. Every getter call, condition and index stays put, including the outer-index distance reads and the comments that describe them.

Other edge cases need care only in the sense that nothing moves. The null reply still takes its else branch. Code 0 with null content still does nothing. Groups with null or empty sub lists still add no plans. Alias-equals-station checks still zero the distances. Nothing else needs to change. These are parameter names of an override and locals of a private method, so no other file depends on them. I only need to make sure no reference to the old names is left behind. The compiler will catch that, and I'll also search the file for paramObject and tempList.

A test should pin down getPlanList's output for a reply containing all three sections, including a transfer group with several sub items. The resulting plans should keep the same order, and the sub items in one group should get the same start and end distances taken from the group. Those are the places where a rename mistake, such as swapping one list for another, would show up without a compile error. The callback paths, toast plus back on error and no adapter for code 0 with null content, deserve a quick check too.